In the geofence add screen, the save handler builds the fence's coordinate string in a local variable called `chasbh` and copies it into `finalChasbh` for the background thread. These names say nothing about what they hold, so the code is hard to read and maintain. They should get meaningful names, and the behaviour must stay exactly the same.

In the click handler, after checking that the name is not empty, the code loops over `TemoData`. It adds each point's latitude and longitude, separated by a comma, and puts a semicolon between points. The string lands in `chasbh`. It is then copied to the final local `finalChasbh` so the anonymous `Runnable` can pass it to `dg.setGeography`. The only problem is that the name is unclear. The value is the fence geometry, and the setter it feeds is named for geography, so `geography` and `finalGeography` are the obvious names.

This is a pure rename inside one method. The loop bounds, the separators, the `type` logic and the `Device_Geography` fields all stay as they are. I keep the final copy rather than reworking the capture. A simple rename does not change how the value gets into the thread, and it keeps the diff small. The same cleanup is going into sibling classes: inflater parameters, adapter class names, and trace fields. Those are separate edits. No test should see a difference. At most, a check that the saved geography string keeps its "lat,lng;lat,lng" format would pin the behaviour down.